When the Vimeo video screen opens, the player view stays empty and the session's video never plays. The player is created but nothing is ever loaded into it. Opening this screen should start playing the selected video right away, since that is the screen's whole purpose.

Right now initializeVimeoPlayer has an empty body. The activity holds a SimpleExoPlayer in player, a PlayerView in playerView and the target URI in videoToPlay, and elsewhere it calls player.stop(). Nothing attaches the player to the view or hands it any media, so the screen shows a blank surface. The fix belongs inside this method. It should attach the player to playerView, set a MediaItem built from videoToPlay, call prepare, and turn on setPlayWhenReady so playback starts as soon as the player is buffered. That needs the MediaItem import. I am using MediaItem instead of building a MediaSource by hand because it is the simpler path, and the call site already expects this method to do all the setup.

I still need to check a few things in the rest of the file. First, that player and videoToPlay are assigned before this method runs, because a null URI here would throw. Second, that the ExoPlayer version in use has setMediaItem and MediaItem. A test should confirm that opening the screen with a valid video leaves the player prepared, set to play when ready, and bound to the view.